In the Mall tab, when a later page of the notes grid fails to load, the rows already shown stay, but the load-more footer gives no working way to ask for that page again. A user on a flaky connection should be able to tap the footer and get the missing notes. The Mall tab test should prove this.

For a later page, onFailurepage in ShoppingMallFragment today only hides the no-data layout, finishes the refresh and shows a toast. pageNo has probably already moved forward for the request, so it stays one ahead. The adapter is never told that the load failed, so the footer does not offer a retry. The fix in the fragment is to step pageNo back and call adapter.loadMoreFail() on that branch. A retry then asks for the same page instead of skipping it. A failed first page still shows the empty state as before.

The mallTab test has to pin this end to end. Before toEnd(rv), I point UrlManager.URl at an unreachable local address so the second page fails. I restore the real URL right after, so the retry reaches the test server. Then I assert that the grid still holds its 10 rows. Next I tap the footer at row index 10 and settle, and expect 16 rows. That is the same count the test expected before, when the second page loaded at once. The later checks, the tap on row 0 and the detail URL, stay as they are.